Several Compose screens draw their backgrounds through an unclear alias, `i0.J.a`, instead of the standard rectangle shape. This hides intent and makes the code hard to read and maintain. The counter badge background should name the rectangle shape plainly, in line with the other screens.

The counter screen builds its badge modifier by calling `compose.BackgroundKt.background(modifier, badgeColor, J.a)`, with `J` imported from `i0`. The name tells a reader nothing. In the other screens the same role is being filled by `RectangleShapeKt.getRectangleShape()`, so `J.a` is probably the rectangle shape under an unclear name. I'll swap the `i0.J` import for `androidx.compose.ui.graphics.RectangleShapeKt` and pass `getRectangleShape()` to `background`. That way a reader sees the shape directly, which is easier than following yet another wrapper.

The same cleanup is happening in the mic, metronome, practice, count selector, stroke pattern and lyric screens. Some of those also replace `J.d` with `ColorKt.Color`, and `D.e_2.a` with `RoundedCornerShape`. In this file only `J.a` is used, so the import can go completely. I should still grep for any other `J.` references before removing it. Rendering must not change. A screenshot test of the badge in both colour branches would confirm that, because the badge and its colour logic are otherwise left alone.